Several incident and fee requests send the wrong values to the server. Closing an incident can put the community ID where the incident ID belongs, the report search puts the report type and report state in each other's fields, and the fee query can mix up the room, customer and fee-list values. The parameter order of these request builders does not match the order that callers and the view and presenter layers use. Requests should carry exactly the values the caller means, so that incidents close correctly, search filters work and fee lookups return the right data.

In `PropertyRequests`, each request builder writes its XML body by parameter name. For example, `closeIncident` puts `commId` into `<CommID>` and `incidentId` into `<IncidentID>`. The body is correct for whatever the parameters are called. The trouble is the signature order. `closeIncident` takes `(commId, incidentId, ...)`, and both are Strings, so a caller that passes the incident ID first compiles without complaint and sends the two IDs swapped. `queryFeesInfo` takes `(roomID, custID, feesList)`, all Strings, and has the same risk. `searchIncidents` declares `int reportState, String reportType`, while the view's `search` contract is moving to `int reportType, String reportState`. This is the same kind of mismatch seen elsewhere, such as `getWarningList` and `confirmIncidentArrive` being called with arguments out of order.

I will fix these three by reordering the signatures so the names match the order callers probably already use: `closeIncident(incidentId, commId, ...)`, `queryFeesInfo(custID, feesList, roomID)`, and `searchIncidents(..., int reportType, String reportState, ...)`. Because the XML bodies refer to parameters by name, `closeIncident` and `queryFeesInfo` need no body changes. Their tags get the right values once the names line up. In some other places it is easier to swap the arguments at the call site, and I am doing that there too. For these builders, though, matching the signature to the callers keeps the call sites stable.

`searchIncidents` needs slightly more care because the two fields change type. `<ReportState>` now takes a String, so it has to go through `escapeXml`. `<ReportType>` becomes an int and can be concatenated directly. I still need to check how `escapeXml` behaves if `reportState` is null, since an int never was. The `ReportSearchDetailView.search` declaration changes in step, so its implementation and every presenter call into it have to be reordered as well. Otherwise the int/String types will produce compile errors. Every caller of `closeIncident` and `queryFeesInfo` also needs a look. Those are all Strings, so the compiler will not flag a caller that really did rely on the old order.

A test should build each request with a distinct sentinel value for every argument. It should then assert that `<CommID>`, `<IncidentID>`, `<ReportState>`, `<ReportType>`, `<RoomID>`, `<CustID>` and `<FeesList>` each contain the value passed for the matching parameter name. It should also check that a report state containing XML-special characters comes out escaped.